The static composable fields in LevelKeys (ITEM_1 through ITEM_5) and in several similar holder classes are declared with a type name, ComposableLambdaHolder, that does not match the ComposableLambdaImpl type the files import. The fields should use that imported type so the holder classes compile.

LevelKeys imports androidx.compose.runtime.internal.ComposableLambdaImpl but declares ITEM_1 to ITEM_5 as ComposableLambdaHolder. Other holder classes have the same mismatch under different names: ComposableContent, ComposableLambdaEntry, ComposableLambdaWrapper and ComposableLambda. ConstantsHolder builds its fields with new ComposableLambdaImpl(...), and ConstantHolder does the same inline, so the imported type is probably what every static initializer assigns. The simplest fix is to declare each field as ComposableLambdaImpl. I could keep a holder type as a wrapper around it instead, but its only job would be to hold one value. Declaring the concrete type puts all these classes on one name.

I still need to check every reader of ITEM_1 to ITEM_5 and of the sibling fields, to confirm each one accepts the concrete type. In the Kotlin files, ComposableLambdaImpl now aliases the ComposableLambda interface and composableLambdaInstance is imported. Their call sites need checking against that alias. A build check should confirm these classes compile and that each field is non-null after class initialization.